The sleep timer adapter's layout inflater is shared across every adapter instance, so each newly built adapter overwrites the one all others use. That inflater carries whichever Context was passed last and can keep that Context alive. Each adapter should use its own inflater.

Right now SleepTimerAdapter declares its LayoutInflater as a static field, and the constructor assigns it from mContext.getSystemService(LAYOUT_INFLATER_SERVICE). The existing comment already admits the consequence: every new adapter replaces the inflater for all instances. So an older adapter ends up inflating rows with a later caller's Context, with that Context's theme and resources. The static reference also outlives the adapter and probably pins the last Activity in memory.

The smallest fix is to make the field an instance field and update the comment. The constructor still obtains the inflater the same way. I am not switching to LayoutInflater.from or fetching it per getView call, because neither is needed. I do not need to check the rest of the project for any static access such as SleepTimerAdapter.inflater, since the field is private and such access could not compile before either. A test should build two adapters with distinct contexts and confirm that each inflates views using its own context.